Document uploads that are split into parts can fail without anyone finding out, and some parts are written wrong. If reading or splitting the source file hits an I/O error, the job still hands off whatever parts exist as if splitting had worked. If the multipart request fails, the error is only logged and the upload keeps its old status, so it never shows as failed. The last part of a file can carry extra bytes beyond the real data, and file streams stay open when errors happen. Failed uploads should be marked failed, parts should hold exactly the file's bytes, and streams should always close.

In the split routine, a `FileInputStream` is opened and closed by hand only at the end, so an exception leaks it. Each part is written with `out.write(buffer)`, which writes the whole buffer no matter how many bytes the last read returned. When the final read is short, that part probably ends with stale or zero bytes, and the rebuilt file is then wrong. The IOException is caught, printed, and execution falls through to `receivePayloadUtility(partCounter - 1, ...)`, so a half-split file goes forward as if it were complete. In the chunk-reading code, the stream used to fill `b` is never closed. In the request code, a null response, code 600 or empty body throws an exception that is only passed to `RflxLoggerUtil.logException`, so the row keeps its earlier status.

I'll wrap both split streams in `use` and write only `buffer, 0, bytesRead`. On IOException I'll look up the row with `getUploadModelFromDB(txnTime)`, call `setErrorStatus` on it if it exists, and return before `receivePayloadUtility`. I'll update the comment there, since its claim that the call runs after an exception won't be true anymore. The chunk read just needs a try/finally around `read` so the stream closes. The request catch block will call `setErrorStatus(documentUploadModel)` after logging, which also makes its comment true. A `use` block is the natural choice for the split loop, but for the single read a try/finally is the smallest edit.

I still need to check that `getUploadModelFromDB` can return null, hence the safe call, and that `setErrorStatus` persists the status. Tests should cover a file whose size is not a multiple of the part size, checking that the last part's length equals the remainder and that the parts join back into the original. They should also check that an IOException while splitting marks the row failed and skips `receivePayloadUtility`, and that a null or 600 response leaves the row failed.